The offline test that opens BookDetailsActivity waits for the chapter list in BookChapterFragment by checking the RecyclerView adapter's item count. That count may not reflect whether chapter data has actually loaded. The wait should depend on real chapter data, so the download tap is not flaky or premature.

Right now the wait polls `rvChapter.adapter?.itemCount ?: 0 > 0`. That expression is ambiguous to read, and itemCount is a weak signal: an adapter can report items that are not chapters, such as a header, footer, empty-state or loading row, depending on how it is built. If so, the condition passes before chapters arrive, and tapping `tvDownload` then opens DownloadChapterDialog with nothing to offer. The chapter adapter probably extends the project's BaseAdapter, which exposes `data`, so I'll wait on that list being non-empty.

I cast with `as BaseAdapter<*>?` so that a null adapter, or a fragment not yet attached, gives null and keeps polling instead of throwing. `orEmpty()` covers a null `data`. A hard cast will throw if the adapter is ever not a BaseAdapter, and I'd want that failure to surface rather than be hidden. I need to import BaseAdapter. Nothing else in the test changes. The test should prove that chapter data has loaded before the download dialog flow starts.